Deleting from the search tree misbehaves. Removing every object under a key should hand back those objects, but it can fail instead of returning them. Removing a single object only works when the caller passes the very instance that is stored, not just an object that compares equal. Both should work, so the tree stays consistent.

When all objects under key k are removed, the code takes the found node's value.elements() and casts it straight to Iterator. That result is probably an Enumeration, as a Vector's would be, so the cast likely throws a ClassCastException at runtime instead of returning the removed objects. I will wrap it in an Enumerator adapter so callers get an Iterator over the node's contents. I still need to confirm that Enumerator takes an Enumeration, and that it is read before the node is unlinked. The objects count already drops by value.size() at that point, and that stays as it is.

For single-object removal, the loop finds t, the stored element that the comparator says equals o, but then calls remove(s, o). remove probably deletes from the node's list by identity or equals, so passing the caller's object can miss the stored one while objects still drops by one. Passing t fixes that. SplayTree should also go through remove(stack, ob) rather than removeNode, so a node is only unlinked with its last object. Tests should cover removing by a comparator-equal but distinct object, checking both the count and the tree contents, and removing a whole key and iterating the result.